The delete buttons on trip and plan entries work, but the code behind them is hard to read and hard to maintain. The styled "删除 <name>?" prompt is built through a span builder whose methods are called a, c and e and whose colour is set by writing a bare field. The dialog is opened through a routine named q that takes an unexplained trailing 6. I want these call sites to say plainly what they do. Users should see the same prompt, with the entry name highlighted, and the same confirm behaviour.

In ViewActionHandler, two branches (trips and plans) check whether the clicked view id is 2131362022. If it is, they build a message by appending "删除 ", then the entry name, then setting the colour field `c` to ContextCompat colour 2131099743, then appending "?". They call `e()` to get the text and pass it to `com.bumptech.glide.e.q` with a null title, a DeleteConfirmAction (22 for trip tips, 21 for plans) and a trailing 6. Any other click opens ContainerActivity. The names of the builder and the dialog routine are unclear, which is the whole problem. A reader has to know that `c` is the foreground colour and that `q(..., 6)` means "confirm dialog, default title".

I'll swap the builder for SpanUtils with its named calls `append`, `setForegroundColor` and `create`. I'll route the dialog through one `ConfirmDialogs.show` entry point in app.ui rather than keeping the positional flag. That flag looks like a mask of defaulted arguments, so callers shouldn't pass it at all. Other screens build the same kind of prompt: note deletion, backup restore, file sharing and the map menu's archive/delete. They also call `e.q`, `e.s` or `e.n` with 6 or 4. So they all move together, and `show` needs overloads for both shapes: message-only with a null title, and title plus message.

One subtlety is order. `setForegroundColor` must keep coming right after the name is appended and before "?", so the highlight stays on the name and not on the punctuation. That depends on SpanUtils styling the segment currently being built. A test should check that the created text reads "删除 <name>?". It should also check that a colour span covers exactly the name. Tapping confirm should run DeleteConfirmAction with 22 for trips and 21 for plans, and any other view id should still launch ContainerActivity with the same extras.